The hand-kept view binding classes call ButterKnife helpers through short, unclear names: the helper classes are `g_2` and `c_2` in package `butterknife.c`, and the click callback is `a`. These do not match the library's public internal API, so the bindings are hard to read and probably fail to compile or link against the real ButterKnife artifact. The bindings should use the library's real class and method names, and their behaviour should stay exactly the same.

In AboutusActivity_ViewBinding, the constructor looks up `tv_toolbar_title` through `g_2.f` with a type argument. It finds `privacy_policy1` and `privacy_policy2` through `g_2.e` and attaches anonymous `c_2` listeners whose `a(View)` forwards to `target.onClick`. Those names line up with ButterKnife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and a `DebouncingOnClickListener` whose abstract hook is `doClick`. Sibling bindings such as RegisterActivity_ViewBinding, RegisterActivity2_ViewBinding and IndexFragment2_ViewBinding need the same mapping. There, `g_2.c` becomes `Utils.castView`, and the annotations `w0` and `i_2` become `UiThread` and `CallSuper`. I'm applying one rename across all of them rather than adding local shims or aliases. Shims would keep the unclear names around, and a binding class should only depend on the library.

In this file the androidx imports already read `CallSuper` and `UiThread`, so only the ButterKnife imports and call sites need renaming. The resource ids, the field names, the "field …"/"method …" description strings, and the saved `privacyPolicy1View`/`privacyPolicy2View` references stay the same. The unbind logic that clears the listeners still needs a look to confirm it uses the renamed names too. A test should check that the project compiles against ButterKnife, that clicking either privacy view reaches `onClick` with the right view, and that unbinding removes both listeners.